The view factories for the itinerary detail, sales, product library, search, share and detail screens are typed against each contract's View2 interface. The screens are meant to work with the contract's View type, so the providers should hand out View and the javadoc should say View, and each screen's dependency graph should line up with its contract again.

Right now TravelItineraryDetailViewFactory implements Factory of PreviewContract.View2. Both get() and provideView() return View2, and provideView() just null-checks module.getView(). The javadoc also says View2. The same pattern repeats across SalesTlsViewFactory, ProductLibraryViewFactory, ProductSearchViewFactory, ProductShareViewFactory, ProductDetailViewFactory and ProductLibraryListViewFactory, each pointing at View2 of its own contract. If the modules' getView() and the injection sites expect View, those factories no longer match the graph.

I'll switch the type parameter and both return types to Contract.View, and update the comment to match, leaving the null check and the create method alone. This only compiles if each module's getView() returns the View type or a subtype of it. Those modules, the contracts and any presenter constructors that take the view still need a look, and some of them are probably changing alongside this. A simple test would build each module with a stub View and confirm that get() returns that same instance. It should also confirm that a null getView() still throws with the existing "Cannot return null" message.